The readings tests carry the same Bluetooth setup twice. The code that turns on Bluetooth and location, puts a simulated blood pressure cuff's advertisement into scans and routes its GATT link is copied word for word into both the health-data test and the Microlife cuff test. Meanwhile the general "let time pass" and "wait for the next screen" helpers sit in a small readings-only helper class, even though nothing about them is specific to readings. I want one shared way to place a cuff and general waiting available to every screen test. The tests should behave exactly as before.

Today `SignedIn` has several jobs. `idle(ms)` steps through the given time in 50 ms slices, idling the main looper 50 ms and then sleeping the thread 50 ms. `await(from, expected)` polls the shared queue of started intents up to 150 times with `idle(100)` between passes, which gives the 15 s budget in its comment. It skips intents for other screens, starts the matching one through `Screens.start`, and returns null if nothing arrives. It also has `started`, which returns a `Started` for activities launched for a result, and `texts`, which collects every TextView's text in a tree. Separately, `HealthDataTest` and `MicrolifeCuffTest` each have a private `place(cuff, address)`. Both copies enable the adapter and the GPS provider, name the remote device, add a `ScanResult` built from `cuff.advertisement()`, and install a GATT interceptor. That interceptor registers the cuff's service, allows notification on its characteristics, wraps the callback with `cuff.attach`, and posts `notifyConnection` to the main looper.

The trouble is where things live. The cuff setup is duplicated, so any fix to it has to be made twice and can drift between the two copies. The waiting helpers are general screen-driving tools, but they sit in a class whose purpose is readings results. `Screens` already holds `start`, `click`, `launch` and `describe`. Running the clock and picking up the next started screen belong there too, so I'll give it a run-for-a-while helper and a started-from helper with the same semantics as `idle` and `await`. `SignedIn` then becomes what its comment should say: the screens started for a result, plus the cuff they read from.

I considered a common base class for the readings tests to hold `place`. These helpers are all static utilities called by name, though, and a base class would tie unrelated tests together. A static `SignedIn.place` follows the existing pattern, and readings tests already call `SignedIn`. I'll keep the method body exactly as it is now. The one-line description also stays, since it states precisely what the setup does.

Some details need care. `SignedIn.started` calls `idle(100)` in its polling loop, so it has to switch to the new run helper or it won't compile. The relocated wait must keep the exact timing: 50 ms looper steps interleaved with real sleeps. The Bluetooth callbacks and the background database work apparently rely on wall-clock time passing. If I only advanced the looper, the cuff reads in `HealthDataTest` and the polling loops in `MicrolifeCuffTest` and `LegacyHbA1cTest` would probably stop finishing. The started-from helper must still skip intents for other screens and return null after its budget runs out, because callers such as `LegacyHbA1cTest` pass `Screens.launch(...)` straight in.

Other files need work too. `SignedIn` gains the Bluetooth, location, Robolectric shadow and `BloodPressureCuff` imports and drops the View/TextView ones. `texts` goes away, but first I'll search for callers; the change should only happen if nothing uses it. The two test files lose their private `place` and should shed the imports that only it used. Every `SignedIn.idle` and `SignedIn.await` across the readings tests, including `LegacyHbA1cTest` and probably others, has to move to the new names. A project-wide search should show no remaining references.

No new test is needed, because this change must not alter behaviour. The existing tests are what pin it down. The HbA1c entry has to store 7.2 from "Da-an Clinic", show it in the log book and delete it on long press. The Rossmax cuff has to fill 141/92/66 and the Microlife cuff 133/87/74, each stored after saving. The legacy HbA1c migration has to empty the old table once MainActivity opens. If all of these pass unchanged, the shared waiting and the shared cuff placement behave like the copies they replace.